Tidy the naming in the sound-listing code of PlaySoundViewModel. The local that holds the asset files for a prank folder is misspelled and reads as an assertion, which misleads readers. The code should say what it holds, with no change in behaviour.

In PlaySoundViewModel the files under "sound_prank/" plus the model's nameModel come back from Util.listAssetFiles into a local named lisAssert. The code walks it with forEachIndexed and builds each SoundPrankModel with the index as its id. The name is probably a typo for "list asset", but it reads like an assertion. Renaming it to assetFiles says what it holds. I am only renaming, not restructuring the loop, because the comment above pins the ids to listing position ("0", "1", "2" for three files) and says an empty folder posts an empty list. The isNotEmpty guard and the index-based ids stay exactly as they are.

This goes with small clean-ups in PlayPrankActivity. There, countDownTimeToPlay takes seconds and drops the loop multiplier of 1. The vibration calls use VibrationEffect.DEFAULT_AMPLITUDE in place of -1. A test here should confirm that the ids still follow listing order and that an empty folder still yields an empty list.